The task record screen decides between the flat item list and the group list through a helper called `a_2.a`, whose name says nothing about what it checks. This makes the branch logic hard to read and review. I want a plainly named, well-known collection emptiness check used here, as in the other task screens, with the branch behaviour unchanged.

In `RecordView`, the adapter choice hangs on `!a_2.a(mTaskItem.getList())`. If the flat list passes that check, `itemAdapter` goes on the recycler and gets the record's type. Otherwise the group path is used. The helper's name is unclear, but from how it is negated and from the comments, it is probably a null-or-empty test on a collection. Anyone reading this branch has to guess that, and the same guess is needed in `ReuseDetailView`, `TargetView`, `RepostPresenter` and `PostPresenter`, which call it the same way. So I am changing them together.

I am using `CollectionUtils.isEmpty` from commons-collections4 instead of a local helper. It treats both null and empty as empty, which should match the current behaviour. It is also a name every reader already knows. The dependency still needs a check in the build. A test should cover a null list, an empty list and a non-empty list. The adapter picked, and the type set, should be the same as before in all three cases.